When a user picks Bikram Sambat dates or Nepali as the app language in the settings, the horizontal calendars don't follow the choice. The dashboard calendar and the upcoming online classes calendar still show English labels, and the language mode the calendars read is never set from the saved preference. Whatever date system and language the user saves should reach every calendar right away and again on the next launch, so the dashboard and online-class screens show dates the way the user asked.

Preference keeps the language and the BS/AD flag in shared preferences. Today only isBs pushes its value outward: its setter and the init block copy it into app.ui.LoginSession.isBsCalendar and loggedIn. appLanguage only writes to prefs. So LoginSession.language stays at its default "en". base.AppSettings never hears about either setting. The online classes fragment even reads LoginSession.userType to pick the language mode, a field nothing ties to the language at all. That is why Nepali never shows.

I'll make Preference the one place that feeds the session state. In init I copy appLanguage into LoginSession.language and AppSettings.languageCode, and isBs into AppSettings.useNepaliCalendar, so a cold start matches what is stored. The appLanguage setter becomes a block that writes prefs and then updates both language fields, the same way isBs already works. The isBs setter also updates AppSettings.useNepaliCalendar. I'd rather not have each screen read prefs itself, because the calendars already read static session fields. The odd userType field gets dropped and its one reader switches to LoginSession.language. Any other readers of userType still need a look.

One edge case: if nothing is stored, appLanguage falls back to "en", so the session gets "en" as before. Tests should set the settings through Preference and then open each screen. On the dashboard, setting BS plus "ne" should give calendarMode 2 and languageMode 2. On upcoming online classes, setting "ne" before navigating should give languageMode 2. That shows both the setter path and the path where a screen reads the session fields.